The plain notifications that open a pushed web page and the image-preview notifications each set up their own Android 8+ notification channel, with the channel id, name and importance written out separately in both places. The two are meant to share one "tpush_web" channel, and the settings can drift apart when one copy is edited. I want that channel defined in one place for both notification types.

Right now PushNotification and ImagePreviewNotification each declare a private WEB_CHANNEL_ID of "tpush_web". Before posting, each one checks for SDK O or later, calls createNotificationChannel with a NotificationChannel named "appPush" at IMPORTANCE_DEFAULT, and sets that id on its Notification.Builder. Both classes extend NotificationBuilder, so the shared setup belongs in that base class. I'll add a static helper there that takes the NotificationManager and the builder. It keeps the O guard and holds the constant privately. I prefer this to making one subclass depend on the other or exposing the constant, because callers only need to say "put this on the web channel."

Creating a channel that already exists again is harmless, so keeping the unconditional create matches the current behaviour. Below O the helper has to do nothing. Both subclasses then drop their constant and the NotificationChannel import, and call the helper just before notify or build. The Build import probably still has other uses in these files, so that needs a check before removing anything. A test should confirm that on API 26+ both notification types end up on "tpush_web" with the same name and importance, and that nothing changes below 26.